The response adapters for our GraphQL operations, including the owned-channel query, call the JSON reader and writer through opaque one- or two-letter methods: `o6` to match the next key against RESPONSE_NAMES, `w` to go back to the start of the object before a fragment is read, and `F` to write a key. These names say nothing about what they do. That makes the adapters hard to read, review and debug, especially the typename-then-fragment flow. The adapters should use descriptive names for these operations, `selectName`, `rewind` and `name`, with their behaviour left exactly as it is.

Each `fromJson` here loops on `reader.o6(RESPONSE_NAMES)`. An index of 0 reads the one field this object knows: `__typename`, `viewer`, `channelsUsers` or `ownedUsers`. Any other result breaks out of the loop. In ChannelsUser, once `__typename` has been read, `reader.w()` goes back to the start of the object. Then ChannelUserFragmentImpl_ResponseAdapter.ChannelUserFragment reads the same object again. On the writing side, each `toJson` calls `writer.F("...")` before handing the value to the field adapter. The logic is fine. The trouble is that `o6`, `w` and `F` tell a reader nothing, and the comments have to explain them. One comment even mentions "the reader.w() call above it" by name.

The fix is to call the descriptive methods on the reader and writer types: `selectName`, `rewind` and `name`. I want the call sites to say what happens, so a comment beside each one is not the answer. A local wrapper or extension with a readable name is not the answer either. It would be one more layer to keep in step with the real methods. The adapter helpers `d.a`, `d.c`, `d.a_4` and the `d0` type stay as they are here. They are a separate, larger rename and I'd rather keep this change small. I still need to check that the reader and writer types these adapters use really expose `selectName`, `rewind` and `name`. If they don't, none of this compiles.

Behaviour must not change at all. The `d.c(Viewer, false)` / `d.c(ChannelsUser, true)` / `d.c(OwnedUser, false)` flags stay as they are. The loop still stops on any non-zero result. The rewind still comes directly before the fragment read, and the fragment's fields are still written into the same object as `__typename`, with no key of their own. The comment that names the old call has to be updated as well, or it will point at a method that no longer appears here.

This file isn't the only one. ChannelMessagesQuery, ChannelUserActivitySubscription and OwnedUsersQuery adapters use the same calls and need the same treatment. In OwnedUsersQuery, the include-condition checks call `customScalarAdapters.e().c()` and `customScalarAdapters.e()`. Those become `adapterContext.variables()` and `adapterContext`, so that file gets the same readability pass. Other adapters in the project probably use the old names too. I'll search for `.o6(`, `.w()` and `.F(` across the generated adapters so none is missed.

For tests, a round trip per operation is the right check. Parse a sample response through `fromJson`, write it back with `toJson`, and compare. The case that matters most is ChannelsUser: `__typename` must be read, the rewind must happen, and the fragment must then be filled from the same object. If the rewind were lost, the fragment reader would start at the end of the object. A test should also confirm that an empty `ownedUsers` or `channelsUsers` list still parses, and that the written output keeps the same key order as before.